In MessageAdapter's getView, the local variable holding the current Session is called face, which says nothing about what it holds. The adapter shows messages, and the unclear name makes the row-binding code harder to read. Rename it to describe its contents, with no change in behaviour.

In getView, MessageAdapter casts messages.get(position) to Session and stores it in a local called face. That local then supplies holder.title's text, the colour check that compares level against GlobalConfig.account.id (blue when equal, green otherwise), and the formatted content for holder.subtitle. The name face is unclear and does not match the adapter's purpose. Since the adapter's list is messages, message is the natural name. I am not changing the type or the cast. The raw list still accepts any type, so the comment saying every element must be a Session stays accurate.

This is a rename of a method-local variable, so nothing outside getView depends on it. I only need every use inside the method to agree, and the compiler checks that. The same cleanup makes sense in MessagesHandler, which uses face for the Session taken from msg.obj, and in the other adapters' terse holder locals. No new test is needed. Existing behaviour, the text binding and the blue/green colour choice, should stay as it is.